Two problems on the main screen. When the pay-account query for a company returns an empty list, the app crashes instead of saving the empty result. And the pending-reimbursement check drops the current company's reimbursements and keeps other companies'. It should count only reimbursements of the currently selected company.

In the pay-account callback, `payAccounts[0].companyId` picks the storage key for `setPayAccount`. An empty response makes that index throw. I want to keep the existing rule: store under the first entry's companyId. When there is no entry, I fall back to the queried `cid`. That way an empty list is still saved and replaces any stale accounts for that company. I don't want to skip the write, because then the stale accounts would survive. A test should feed an empty array and check that nothing throws and the empty list is saved under `cid`.

In the check callback, the predicate in `applies.filterNot { ... }` is true when the item's companyId equals `currentCompanyId`. So `filterNot` removes exactly the current company's reimbursements, which is backwards. I'm switching to `filter` and chaining it straight onto the `gson.fromJson` result, so `applies` itself holds only matching items. Whatever uses `applies` or the call's result after the lambda still needs a look, to make sure it works with this narrowed list. An empty `currentCompanyId` now yields no items, which seems right. A test should mix company ids and assert that only current-company entries remain.